When findSuitableParameter is called through the overload that supplies no properties, it fails with a NullPointerException once the target and parameter-class checks pass. It should instead return null, meaning no suitable parameter was found, so callers without properties get a clean result.

Today the shorter overload of findSuitableParameter forwards a null properties map to the four-argument version. That version checks the target and that parameterClass is "StorEdge_RM_T3Parameter", returning null if not. After that it reads from props, starting with the manual registration flag, without checking for null, so the call throws NullPointerException. The comment on the overload even documents this throw. With no properties there is no proxy host to work with, so nothing useful can be found or created anyway.

I'll add a null check on props right after the parameter-class check and return null there. I'm not substituting an empty map, because that would treat the missing manual flag as false and go on to look for or create a parameter with no proxy host. Returning early keeps the key-request and class-mismatch paths unchanged. I'll also rewrite the overload's comment to say it returns null. A test should call the short overload with a valid target and the T3 parameter class and expect null, not an exception.